The developer console controller posts its informational dialog messages with a bare `(byte) 2` as the severity argument to `OAException`. This covers messages such as "FND Logging is enabled.", "Java Cache is cleared." and the file-size warnings. A reader cannot tell from the literal what kind of message it is, and a typo in the number would silently change how the message is shown. I want every one of these call sites to state plainly that the message is informational, with no change to what the user sees, so the code is easier to read and review.

Right now every `putDialogMessage` call in this controller builds an `OAException` from a message string and the literal `(byte) 2`. That covers the two size warnings in `handleLogAndOutFileSizeDisplay`, the enable and disable messages for FND logging, and the confirmations for clearing the FND log file, the Java cache, the log file and the out file. The literal is the message-type argument, and in the framework's convention 2 is probably the informational severity. Nothing near the call says so, though, which makes the literal a magic number.

Nothing is broken in behaviour. The problem is clarity and how easily the code drifts. Someone reading "FND Log File Contents are deleted." next to `(byte) 2` has to know the framework's severity table to check it is not an error or warning. Someone copying the pattern could type 1 or 3 and get a different dialog style with no compiler complaint. `OAException` already exposes named severity constants, so using `OAException.INFORMATION` at each site makes the intent readable and checkable.

The code suggests a few alternatives. I could declare a private byte constant in this controller. That would duplicate a name the framework already owns and could fall out of step with it. I could add a small helper such as `showInfo(pagecontext, text)` to cut the repetition, but that changes the code's shape beyond this task and adds a name for no real gain. Referring to the framework constant directly is the smallest change that carries the meaning.

The main thing to confirm is that `OAException.INFORMATION` really has the value 2 and a type that resolves to the same constructor overload. It should be a byte, or at least something that picks the `(String, byte)` constructor rather than another two-argument overload. If the constant were declared as an int, the call could bind differently or fail to compile, so I need to check its declaration before relying on it. The messages themselves stay as they are. So do the surrounding logic, the `handleLogAndOutFileSizeDisplay` calls and the partial-page targets such as `DeveloperConsoleRN`.

I'll replace all eight occurrences in this controller so no `(byte) 2` remains there. I should search the rest of the project for the same literal passed to `OAException` and decide whether those sites belong in the same cleanup. This task is scoped to this controller, so any others can be handled separately. The empty `catch(FrameworkException e)` block near the Java cache message is left as it is.

For testing, there is no new behaviour to pin down. The useful check is that each action still produces an informational dialog with the same text. That means triggering the clearFndLogFile, clearLog and clearOut events and the Java cache clear, and toggling FND logging both ways. A unit-level assertion that `OAException.INFORMATION` equals `(byte) 2` would guard the assumption the whole change rests on. Where feasible, a test can capture the message passed to `putDialogMessage` and assert its type is informational.